RunApp starts the launcher activity under Robolectric, but Robolectric gives a null binder to bindService when no service is registered for the component. At launch the stream downloader binds its download service and gets nothing back. RunApp should launch the app with that service bound, the way the system would bind it.

RunApp sets the qualifiers, takes the application from RuntimeEnvironment, builds the launch intent and starts the activity. Nothing registers a service for bindService. NMAFOTT loads NMAFStreamDownloaderHBO at every launch, and that downloader binds NMAFStreamDownloaderService. Under Robolectric the binding comes back with a null binder unless the component has been registered on the application's shadow. NMAFStreamDownloaderSQPTest already handles this inline: it builds the service, calls onBind and hands the binder to setComponentNameAndServiceForBindService.

I don't want to copy that block into RunApp and again into NMAFFrameworkTest, NMAFModulesTest and LandingActivityTest, which all start the framework too. So I'm moving it into a small shared helper in the mediaplayer package. RunApp calls the helper before it builds the intent, and the SQP test switches to the helper as well. The registration has to happen before the activity is built, because the bind happens during launch. A test should show that after launch the downloader's bind receives the real binder from NMAFStreamDownloaderService and not null.